The QR code screen loads the avatar through `ImageLoader` and `ImageOptions`, taken from non-standard packages that don't line up with the Glide API used elsewhere. These should point at the real Glide classes, so the screen builds and behaves like other Glide users and the avatar still renders as a circle with the fallback image.

Right now QRCodeActivity, when `thumbKey` resolves to a download URL, builds an `ImageOptions`, applies a `CircleCrop` transform and the `defId` error drawable, and loads the URL as a bitmap into `avatarView` via `ImageLoader.with(this)`. Those types come from the `imageoptions` and `imageloader` packages. The call chain is `with`, `asBitmap`, `load`, `apply`, `into`, and alongside it `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`, so these are probably Glide's `RequestOptions` and `Glide` under other names. Mixing the two confuses readers and ties the code to unclear packages.

The fix is to import `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.Glide` and use them directly. I keep the options object, transform, error drawable and call chain exactly as they are so behaviour stays the same. The `GlideImageManager.displayGroupAvatar` branch and the `loadQRCode` call afterwards don't change. Other files still need the same import switch; some Kotlin ones can alias the real Glide classes to their old names, which avoids touching call sites. A test should confirm that a thumbnail URL still produces a circular avatar and that a failed load shows `defId`.